The lesson screen that shows the post-high-touch comment still gets its shared, activity-scoped state from the old workout view model. That view model is being replaced by a feedback-oriented one, so this fragment needs to share the same state as the other lesson screens under the new type. It must keep reading and writing the same activity-wide instance.

Right now LessonAfterHighTouchCommentFragment declares a lazy workoutViewModel typed as WorkoutViewModel. It builds it through ViewModelFactory with requireActivity() as the owner, so stepIndex, isLoading and the rest of the workout state are the same instance the other lesson screens use. The comment list comes from a separate fragment-scoped FragmentAfterHighTouchCommentViewModel, which stays as it is. Since the shared state now lives in FeedbackViewModel, this fragment has to point at that class: the import, the property type, the factory lambda and the class reference all change together. The activity scoping stays the same.

I am keeping the property name workoutViewModel so every call site in this fragment, and probably any layout binding that refers to it, still compiles. Renaming it would widen the change for no functional gain. What needs checking is that FeedbackViewModel exposes the members this fragment uses, and that every other lesson screen and the hosting activity also request FeedbackViewModel. If any of them still asks for WorkoutViewModel, it gets a separate instance and the shared state quietly splits. A test should confirm that this fragment and a sibling lesson screen under the same activity get the identical FeedbackViewModel instance, and that a stepIndex change made in one is seen in the other.